When chat notifications arrive from several channels, tapping any of them opens whichever channel notified last, because they all share one pending intent whose extras get overwritten. Each notification should open its own channel, so users land in the conversation they actually tapped.

In ChatNotificationSender the TaskStackBuilder stacks HomeActivity, ChatActivity and the channel intent, then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every message uses the same request code, and the intents probably differ only in extras. PendingIntent matching ignores extras, so each new notification updates the single existing pending intent. Older notifications still on screen then carry the newest channel's extras. The comment even describes this updating as intended, which is fine for one channel but wrong across several.

I'll derive the request code from channel.id.hashCode(). Messages in the same channel still share and refresh one pending intent, and different channels get their own. Using the message id instead would create one pending intent per message for no benefit. A hash collision between two channel ids could still merge them, but that is rare. A test should post notifications for two channels and check that each content intent resolves to its own channel.